Two bugs affect the way a locality box is drawn in the lattice layer. The angle computed toward a connected locality is sometimes negative or 360 degrees or more, so arcs may be assigned to the wrong side. When the box is resized, its top and bottom edges are derived from the horizontal center, which shifts the box vertically. Angles should always fall in [0, 360) and vertical extents should follow the vertical center.

Right now getAngoloLocalitaConnessa subtracts this locality's rotation, Math.toDegrees(-getAngolo()), from the angle toward the other end of the arc and returns the difference unchanged. Its own comment says the value is not brought back into [0, 360). Callers probably compare this against side ranges such as getAngoloDestra, so a value like -30 or 400 falls outside every range. I will normalise inside the method rather than at each call site, keeping the fix in one place. Java's % keeps the sign of the dividend, so after taking % 360.0 I add 360 when the result is negative. An exact multiple of 360 maps to 0, and -0.0 is not below 0.0, so it passes through unchanged. I also update the comment to say the value is normalised.

In aggiustaDimensioni, deltaSopra and deltaSotto (above and below) are built from centro.x in both branches, the one with vertical sides present and the fallback using DIMENSIONI_INIZIALI. That looks like a copy-paste slip from the horizontal case. They should use centro.y. The nearby horizontal code still needs a quick check for the mirror mistake. Tests should cover a connected-angle case that was negative and one that was 360 or more, checking both come back in [0, 360). Another test should check that for a box centred off the diagonal, the top and bottom bounds are symmetric around centro.y.